The symbol completion provider no longer lines up with the completion item, language theme, span, document and position APIs it builds on: the parameter and member names it uses have changed. It needs to work against those APIs again while offering exactly the same completions, details, sort priority and import plans as today, so users see no difference.

Today the provider builds each CompletionItem2 with named arguments start and note. When a completion is resolved, it reads documentation lines through span?.text?.lines(), gets its importer by calling request.document.importer(), and reads the insertion point by calling request.position.text(). It then builds a LanguageTheme with owner, currentFile, importAt, library, ownerName and importPrefix. Those names now appear to be out of date. I am keeping every value exactly as it is and moving it under the name that now holds it. The scope start goes to score, and the file name or owner goes to description. In the LanguageTheme, the owner goes to displayName, request.prefix to lineCommentPrefix, the position text to blockCommentStart, symbol.file to blockCommentEnd, index::ownerName to formatter, and the last span line to stringDelimiter. Some of these names read oddly for what they carry. Which value goes where is still unclear, so I need to check each one against the constructor before trusting it. I am not renaming anything on the provider's side, because other callers depend on those APIs.

The behaviour has to stay the same. A missing span still gives no lines and an empty import prefix. Imports are still planned only for top-level symbols from another file, and nothing is planned when the document offers no import rules. A test should compare a resolved completion's label, kind, detail, type, description and priority with today's output. It should also check that the import plan receives the same owner, file and prefix values as before.